The PDF download handler in H5JsbHandler gates its storage-permission logic on bare numbers: an API level of 23 and a grant result of 0. Readers have to know what those numbers mean. The checks should state their intent by name, with unchanged behaviour, so the permission flow is easier to review and maintain.

Today the download path in H5JsbHandler does two numeric checks. It compares Build.VERSION.SDK_INT against 23 to decide whether a runtime WRITE_EXTERNAL_STORAGE check is needed. Later, inside the permission-result callback, it compares the grant result for WRITE_EXTERNAL_STORAGE to 0 to decide whether to call startDownload. Both values have framework names: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using them changes no behaviour and makes the conditions read as intended. The cost is one new import of PackageManager; Build is already imported. I keep the odd helper a.a and the loop over permissions as they are. Their naming is unclear, but renaming them is outside this cleanup.

The camera intent in EventReporter hardcodes 1 and 0 for CAMERA_FACING in the same way, so I am giving it the same treatment there with the Camera.CameraInfo facing constants. Each constant has the same value as the literal it replaces, so nothing should behave differently. The main thing to check is that the grant-path still triggers startDownload for a granted result and that pre-M devices still go straight to downloadPdf.